On the order details screen, an order that has just been placed and has no dispatcher or shopper yet can show up as a closed order, with the closed title in the top bar. Even when it shows as active, the space under the tabs holds only a single line of text instead of the waiting view with its logo animation and countdown. The screen should treat an order as active while it runs, whoever handles it, and for a short while after it ends. Until a picker takes it, it should show the waiting view. Dialog buttons and the logo animation should use the screen's own composables.

Today three places decide whether the screen shows an active order: the root OrderScreen, the top bar title, and the gate inside WaitingView. All three call order.isActive(). The predicate near the top of Order, probably isActive, is true for a finished recent order, or for an ongoing order only when it already has a dispatcher or a shopper. A new order nobody has taken fails that check. The screen then goes to ClosedOrderSection, and the top bar says "closed order" for an order that is still running. That mixes two questions: whether the order is still live, and whether someone handles it. I'm adding a separate Order.isOpen() that answers only the first one, as isOngoing() || isRecentOrder(this). I'm leaving the existing predicate alone because other callers probably depend on its stricter meaning.

Within OrderContent, when there is no shopper and the cancel button does not apply, the else branch calls AwaitingShopperInfo. That is a centred line of text that picks between a "waiting for store" message and a "searching for shopper" message. The WaitingView composable already exists, with the deadline countdown and the animation, but nothing reaches it from there. I'm routing that branch to WaitingView(order, onEvent) and doing the same in ShopperInfo. AwaitingShopperInfo then has no callers and goes away. The store/shopper wording distinction goes with it, so I need to check what text WaitingView itself shows. WaitingView wants the height below the tabs, so I wrap it in Box(Modifier.weight(1f)). That only compiles inside a ColumnScope or RowScope, so the enclosing layout needs a look.

WaitingView's own gate also moves to isOpen(). Otherwise an unassigned order would reach it and render nothing. Its comment notes that secondsLeft is recomputed on each recomposition, but the remember blocks keep the first value. Switching predicates doesn't change that.

The animation inside it, OrderStatusAnimation, currently rotates a drawable with an infinite transition. I'm replacing that with the screen's orderCountEffect lambda from OrderScreenLambdas, which cycles the logo frames. That effect builds a LogoFrameAnimator and launches it from a LaunchedEffect keyed on the frame, so the animator has to be the suspend (CoroutineScope) -> Unit block itself. Its construction also has to drop the trailing null argument so it matches the three-parameter constructor. The dialog labels follow the same pattern. The string getters such as okButtonText and confirmReorderButtonText become the screen's compiled lambdas, handed to the TextButton content and text slots.

A ComposableLambda implements every FunctionN arity. A checked cast to a function type would only test the first one, so I pass the lambda through a small unchecked composableContent<T> helper. I considered wrapping each lambda in a fresh { } block instead. I chose the helper because it keeps a single way of feeding these lambdas to slots, whether the slot takes RowScope or nothing.

The screen's Java pieces currently read OrderDetailsScreen.contentPadding straight into a float. That value is a Dp, not a float, so I'm exposing a @JvmField float copy of its value next to it.

Tests should pin down isOpen() for several cases:
- an ongoing order with neither dispatcher nor shopper is open;
- an ongoing order with a shopper is open;
- a finished recent order is open;
- a finished older order is not.

The screen tests should check that an unassigned ongoing order renders OrderContent with the waiting view, not ClosedOrderSection, and that the top bar shows the active title. They should also check that each dialog button shows the label its lambda supplies.